Launching an external program or jar through the execution helper fails silently. On non-Windows systems it runs "javaw", which usually isn't there, and any IOException is swallowed. So the user clicks and nothing happens. Launching should work on those systems, and a failure should show the user an error message.

The helper now calls Runtime.exec with a single command string. On Windows that string is the url itself. Elsewhere it is "javaw -jar " plus the url. javaw is a Windows launcher and is probably missing on Linux and macOS, so the call throws. The single-string form also splits the command on whitespace, which breaks any path containing a space. The catch block is empty, so the user never learns anything went wrong.

I'll move to the String[] overload so the path stays one argument. On Windows that is just the url, and elsewhere it is "java", "-jar" and the url. In the catch I'll show the exception message through CL_OptionPane.showMessageDialog on CL_Application.m_controller, titled "EmailChecker5", as an error dialog. This follows the new handling in the email-client dialog. It needs imports for CL_Application and JOptionPane.

On Windows, passing the url alone as the array means it must be an executable. That is probably how callers already use it, but I should check. A test should cover a path with a space and check that a missing file produces the dialog, not silence.